Broadcast action names such as the warm online/offline connection actions are typed as raw string literals wherever they are sent, registered or checked. A single typo silently breaks delivery. Each action name should have one shared definition that every receiver and registration site refers to.

OnlineStatusReceiver currently compares the incoming action against the literal "IMUtils.action.connect.warm_online" and hides iconConnectOffline when it matches. SessionConversationCallback and SessionUserActivity register that same receiver under their own copy of the string. OfflineStatusReceiver, the qiu receivers and OHRecordUnreadReceiver follow the same pattern. Nothing ties these literals together. If the registration string and the equals check drift apart, the offline icon simply stops updating and nothing warns about it.

I'll refer to the constants on IMUtils, since it already owns registerReceiver. That means each receiver now needs an import of com.veldatro.warmup.notification.IMUtils. The conversation-removal action is a prefix joined to the conversation id, so it becomes a prefix constant plus the id, not a full constant. The constant values must equal the old literals, or broadcasts sent elsewhere will stop matching. A test should register the receiver, send ACTION_CONNECT_WARM_ONLINE, and check that the icon becomes GONE. Sender code in IMUtils probably needs a look too, to confirm it uses the same constants.